The loops in the card presenter that turn stamp cards into cards for the view keep the object being built in a local variable called "cardAdder". The name suggests a helper that adds cards. In fact it is a single Card that is filled from a StampCard and its merchant Card2, then appended to listAppCards. Anyone reading or changing these loops has to stop and work this out. Please give the variable a name that says what it holds, in both loops and in the comment that refers to it. Behaviour must not change.

There are two loops that do the same job, one near the top of the presenter and one much further down. Each walks a list of StampCard objects and looks up the matching Card2 as merchantCard. It then creates a new Card and copies fields into it. cardId, address, footer, title, image, telephone and color come from the merchant card; color falls back to "Violet" when getCardColor() is null. stampCardId, pointsValue and pointsMax come from the stamp card. The deadline becomes an Italian message, or an empty string when getDeadline() is null. Each built Card goes into listAppCards, and view.showCards receives the list.

The trouble is the name of that new Card. "cardAdder" reads like a builder, a callback or something that inserts into a collection. It is none of those. It is just the app-side Card, the same kind of element that listAppCards holds. Next to merchantCard, which is clearly a Card2, the pairing gives the reader no clue. The comment in the first loop also says that on ParseException "cardAdder.deadline" is left unassigned, so the comment carries the same confusion.

I'll rename the variable to appCard in both loops. That name matches listAppCards and sits naturally beside merchantCard, so the two sides of the mapping read as a pair. Plain "card" would be worse: the class is Card, the merchant type is Card2, and there is a cardId field, so "card" would add another near-duplicate. The two loops are almost identical, which suggests pulling the mapping into a shared method. I'm not doing that here. The lookups differ: the first indexes listCards directly by getFkCard(), while the second indexes mapCards by String.valueOf(getFkCard()). The first loop also has explanatory comments the second lacks. A shared helper would need care over those differences and belongs in its own change. This one stays a pure rename.

The risk in a rename like this is missing a reference or shadowing something. Any leftover cardAdder use fails to compile, so the compiler guards completeness. Shadowing is the case to check by hand. I still need to confirm that no field or other local named appCard is visible in either enclosing scope. If one were, the new name would hide it silently. The comment text has to be edited by hand, since the compiler won't flag it.

Nothing else should move. The Card fields and the order of assignments stay the same. The date handling also stays the same: the "dd/MM/yyyy" round-trip compares calendar days, "Il termine per la raccolta precedente è scaduto, iniziane una nuova!" appears when deadlineDay is before today, and the "Termine per completare la raccolta: " message appears otherwise. On ParseException the stack trace is printed and deadline stays unassigned. That last behaviour is untouched, not endorsed. No other file refers to a method-local variable, so the change is confined to this class.

Because behaviour is meant to be identical, a test should pin down the mapping as the view sees it. One case is a stamp card whose deadline day is before today. Another has a deadline later today, which must still count as open. A third has a null deadline, and a fourth has a merchant card with a null color. For each, the Card passed to showCards should carry the expected deadline text, "Violet" where the color is null, and the ids, stamps and merchant fields copied across. Running this against both loading paths confirms the rename altered nothing.